The pair type and the drag-state type have moved to other packages: ValuePair now lives in app.stdlib, and DragState lives in the draggable package. ComposeLambda still imports them from their old locations and reaches into Source's internal state field, so it no longer builds. It should compile against the relocated types and Source's current interface.

ComposeLambda imports ValuePair from app.interaction and DragState from app.input. In the dispatch branch that handles three Source values, it builds a ValuePair of the captured source and the incoming one and writes it through source1.state.setValue. Those import paths are stale now that the types have moved. Writing through the state field depends on an internal detail of Source that is probably no longer exposed. If setValue has moved to Source itself, that would explain the break.

I'm pointing the imports at app.stdlib.ValuePair and draggable.DragState and calling setValue on the Source directly. This keeps the lambda from depending on how Source stores its value. The constructor call new ValuePair(source2, source3) stays as it is, but I still need to check that the relocated ValuePair takes two arguments in that order. Other files that use the old paths need the same update.

A test should run this branch and assert that source1 ends up holding a pair of the captured source and the incoming one, in that order.